The guided meditation selection screen and its helper classes no longer agree on field names, so the build fails. The click listeners and the delayed scroll runnable read and write fields on the screen class that do not exist under those names: the connectivity service, the scroll view, the selected track and video URL, an unlock flag and the preferences. Other fields on the screen have vague names. The screen should expose one consistent, descriptive set of names that every collaborator uses, so the project compiles again and tapping a session still opens the right video.

Right now GuidedMeditationSelection holds the shared click state in static fields: selectedTrack, selectedVideoUrl and appPreferences. Its collaborators reach these fields under other names. MeditationClickListener5 asks selection.meditationSlotLayout35 for the active network, but judging by its name that field is a layout and not a ConnectivityManager. The same listener writes guidedVideoId and guidedVideoUrl and reads adsFreeFlag. GuidedMeditationClickListener writes guidedSessionId and reads purchaseState and preferences. DelayedActionRunnable scrolls activity.guidedScrollView. Inside the screen, the ConnectivityManager sits in network_info and the scroll view sits in scrollView. None of these names line up, so the code cannot compile.

The cause is that each file uses its own names for the same things. I want one vocabulary, and the screen class should define it. The screen already has selectedTrack, selectedVideoUrl and appPreferences, and GuidedMeditationClickListener already calls selection.connectivityManager. So I move the screen's own ConnectivityManager into connectivityManager and its scroll view into scrollContainer. I also add a static int unlockedFlag for the in-memory flag that the listeners test together with the stored "ads_free" preference. I drop the network_info and scrollView declarations. I still need to check that connectivityManager and scrollContainer are declared somewhere in the class, with a ConnectivityManager type and a ScrollView-compatible type. fullScroll and getViewTreeObserver have to resolve on scrollContainer, and onCreate assigns both fields.

I could instead keep the old field names in the screen and rename things in the listeners to match them. That is the wrong direction. Names like network_info and meditationSlotLayout35 do not describe what the fields hold, and the listeners are numerous. If they all share the screen's names, later changes touch a single definition. Aliasing with duplicate fields would be worse, because two statics for one value can drift apart.

I am also renaming fields whose names say nothing. value becomes savedDate, objectString becomes currentDate, lastItem becomes sessionNumber, and the static soundEnabled becomes isNewDay. The names suggest a stored date compared with today's date, but I need to confirm that against their uses before I commit to these names. isNewDay keeps the initial value true, and sessionNumber keeps 1. I update the doc comment about the 0-versus-1 offset so it refers to sessionNumber. Every use of these fields elsewhere, inside the class and in the listener or runnable classes, has to follow. Since further files change too, I will search the whole project for each old name. That includes guidedScrollView reached through the GuidedScreenClickListener's screen reference, which the runnable now calls screen rather than activity.

The main edge case is the connectivity check. A null getActiveNetworkInfo() must still count as offline, and a network that is present but not connected must still be rejected. That logic stays as it is. It only needs a real ConnectivityManager behind it. The static fields are the only channel to the next activity, because the intents carry no extras. So selectedTrack and selectedVideoUrl must both be written before either startActivity call. unlockedFlag is a static int with no initializer, so it starts at 0, and the preference read stays as the fallback.

For tests, the first check is a clean compile. After that, a click test for one session should confirm that selectedTrack and selectedVideoUrl hold that session's values when ActionGuided or MeditationSelection launches. It should run both with and without an active network. Another test should check that the delayed scroll posts fullScroll on the same scrollContainer that received the scroll-changed listener in onCreate.